When a fragment starts an activity for a result through the router, the result goes back to the host activity and never reaches the fragment. One example is the avatar step of the registration wizard opening the photo picker. The picked photo gets lost. Results should reach the fragment that asked for them.

In ContextConsumer the host is the top activity, or the given context if there is none. When the handler's requestCode is zero or more and the host is an Activity, the code calls host.startActivityForResult. The result is therefore delivered to the activity's onActivityResult. A fragment that opened the picker, such as the upload-header step inside BaseInfoActivity, is never told about it unless the activity forwards it by hand. The handler can already carry a resultReceiver. When that receiver is a Fragment and requestCode is zero or more, I will call startActivityForResult on the fragment itself, so the fragment manager delivers the result back to it. Otherwise the current activity-or-plain-start logic stays as it is. Tying this to the receiver, rather than searching the top activity for fragments, keeps the choice explicit. A fragment that is not attached would probably throw, so the calling code still needs a look.

The registration test should stop calling onActivityResult on the fragment directly. It should tap the avatar and take the started-for-result intent from the wizard. It then feeds a result back through receiveResult and checks that the avatar upload happens and that the next button becomes enabled.